The block-replacing procedures, such as the magma smelting pickaxe, the water pickaxe and the Midas staff, share a loop that copies the old block's state properties onto the new block state. Every copy of that loop wraps the property value in a `(Comparable)` cast it does not need, since the value already comes out of the map as a Comparable. The cast adds compiler noise and makes these blocks harder to read. We want every copy of the loop cleaned up the same way, with block behaviour left exactly as it is.

In ProcedureMagmaSmeltingPickaxeBlockDestroyedWithTool there are nine nearly identical blocks. Each one takes the state of the block at a position (`_bso`) and builds a new state (`_bs`). It then walks `_bso.func_177228_b().entrySet()`, keeps only the properties that `_bs.func_177227_a()` contains, and applies each one through `_bs.func_177226_a(_property, (Comparable) entry.getValue())`. Finally it writes the result with `world.func_180501_a(_bp, _bs, 3)`. The map entries are declared as `Map.Entry<IProperty<?>, Comparable<?>>`, so `entry.getValue()` is already typed `Comparable<?>`, and `_property` is the raw `IProperty`.

The cast therefore adds no information. It only converts `Comparable<?>` to raw `Comparable`, and the call already goes through a raw `IProperty`, so it is unchecked either way. I don't think the cast changes the types the compiler checks, and it probably shows up as a redundant-cast warning. Nothing is broken at runtime. The problem is noise and repetition: the same needless cast appears in every copy of this loop.

The smallest correct fix is to drop the cast and pass `entry.getValue()` directly. The code points to a larger option, which is pulling the repeated copy-properties loop into one shared helper that all these procedures call. That would be a bigger structural change to many procedure classes, though, and the task is only about this one cast. So I'm keeping each loop as it is and making only this edit. I'm also leaving `_property` as a raw `IProperty`. Giving it a type would run into the wildcard capture between the key's `IProperty<?>` and the value's `Comparable<?>`, and would probably need a generic helper method just to satisfy the compiler. That is outside the scope here.

On edge cases, the `contains(_property)` filter stays in place, so properties the new block lacks are still skipped. The value handed to `func_177226_a` is the same object as before, so properties are copied onto the new state exactly as they are now. The flag `3` passed to `func_180501_a` is also unchanged. Because the cast had no runtime effect, no block state should come out differently. The one thing to confirm is that every call site still compiles cleanly with the raw `IProperty` argument and the `Comparable<?>` value. I expect it does, because passing a raw argument already makes the call unchecked.

The same loop exists in ProcedureWaterPickaxeBlockDestroyedWithTool, where the entry type is written as `Map.Entry` instead of `java.util.Map.Entry`, and at several sites in ProcedureMidasStaffRightClickedOnBlock. Those need the identical edit so the copies stay consistent. Other procedures probably contain the same pattern too, so I should search the project for `(Comparable) entry.getValue()` and clean up every hit, not just the ones I already know about. Comments next to these loops, such as the one before the write in the Midas staff procedure, stay untouched.

For verification, the build should succeed without new errors, and without the redundant-cast warnings at these sites. A behavioural check should confirm that the copying still works. Take a block with meaningful state, such as a facing or axis property, and run it through one of these procedures, for example breaking a block with the magma smelting pickaxe. Properties that exist on both blocks should carry over unchanged to the placed block, and properties missing from the target block should simply be dropped without an exception.